Callback calls fail to log in when the account password contains characters such as "&", "=" or a space: the server never sees the password that was typed, so the user cannot place a callback call. Separately, starting a second callback call in the same logged-in session seems to leave an extra status poller running next to the new one, so status requests pile up. Passwords with such characters should log in and end normally, and a session should have exactly one status poller however many calls it starts. Tests should cover both.

The callback client builds its login URL by pasting `login`, `password`, `dstNumber` and `srcNumber` straight into the query string. A password like "p&ss=w rd" breaks this. The "&" starts a new parameter, so the server receives "p" as the password. The "=" and the space corrupt the request further. The connect URL pastes the numbers the same way. I will pass each value through `Uri.encode` on its own. Encoding the whole URL is not an option, because that would also escape the "&" and "=" that separate the parameters. The log line that masks the password searches for "&password=" followed by the raw password. Once the URL carries the encoded form, that search has to use the encoded form too. Otherwise a password with reserved characters would be written to the log unmasked.

While I'm in the fetch method, I'll close the input stream with try-with-resources. I'll also return null when an exception is caught, instead of falling through to `handler.getResponse()`. A failed request should not look like a parsed response.

For the status poller, my reading is that each `startCall` in a live session starts a new poller without stopping the previous one. The fix is probably in the code that owns the poller's lifecycle, which still needs a look. Whatever the fix, a second call must replace the earlier poller rather than add another.

In the tests, the `callbackClient` helper currently hard-codes "secret" when it creates the `CallbackServer`. I'll give it a password parameter and pass "secret" in the two existing tests. The first new test logs in with "p&ss=w rd" against a server expecting exactly that password. It checks for "started", then ends the call and waits for "end". This only works if the test server decodes the query. The second new test starts a call, waits for "started", starts another call to a different destination, and waits for "started" again. It then sleeps 1500 ms and counts live threads that have a frame whose class name ends in ".StatusPoller". It expects exactly one such thread before ending the call. The sleep gives a stopped poller time to leave its loop, so a thread that is already winding down is not counted. Inspecting stacks is crude, but it needs no test hook inside the client.